When a screenshot is taken in any activity extending BaseActivity, the feedback popup should appear anchored to that activity's own window, not to a detached, freshly inflated main-activity layout. Separately, destroying an activity should release its own subscriptions so they don't leak or fire after teardown.

In the screenshot callback, BaseActivity inflates R.layout.activity_main with a null parent and passes that view to mPopWindow.showAtLocation. That view was never attached to any window, so it has no window token. Showing a PopupWindow against it is probably the cause of failures like a BadTokenException or a popup that never appears. It also ties every subclass to the main activity's layout for no reason. The popup only needs a view that lives in the current window, and getWindow().getDecorView() is exactly that. Calling findViewById on the content root would also work, but the decor view always exists and needs no layout assumptions.

In onDestroy, the code unbinds, pops the activity, stops the shot listener and clears MyApplication.disposables. Before relying on it, I need to confirm that an unSubscribe() method exists in BaseActivity and is safe to call when nothing was subscribed. I'll add the call to unSubscribe() here so per-activity work is torn down too. A test should show the popup on a non-main activity without a crash.